The cloud-record action sheet still calls the share sheet's title and no-share methods by names that no longer match the sheet API the other share-sheet callers now use. It should use the current API so it builds and keeps behaving as before: titled with sharing, header hidden without.

Right now, inside viewContent.post, the view builds a CloudRecordShareActionSheet. When hasShare is true it passes true and calls setSheetTitle(shareSheetTitle). Otherwise it passes false and calls showWithoutShare(). After that it attaches a CloudRecordShareListener either way. The other share-sheet callers are moving to a single vocabulary. In MeetingShareView, setSheetTitle becomes setTitle, and InviteIconView already calls setTitle. So this class should switch too. I map setSheetTitle to setTitle. For the no-share branch, the replacement is hideHead(). As far as I can tell, it does what showWithoutShare did: it hides the header area when no share targets exist.

I am only renaming the calls. The constructor flag, the listener and the lifecycle-observer registration stay as they are. I should still check that CloudRecordShareActionSheet really exposes setTitle and hideHead with matching behaviour. One thing to confirm is whether hideHead only hides the head, or whether it also shows the sheet the way showWithoutShare's name suggests. If it does not show the sheet, that branch needs to show it some other way. A test should cover both paths. With sharing, the title should appear. Without sharing, the header should be hidden, and the sheet should still show up with its listener attached.